A ColorView shrinks each time it is deselected, even if it was never selected or grown first. When views start deselected or get deselected twice in a row, they end up smaller than intended. A deselect should only undo an earlier grow, so every view keeps its correct size.

Right now the selection method takes one of two branches. Selecting adds dp_3 to radius (and, probably just above that, enlarges the height). Any other call falls into the else branch. That branch unconditionally sets layoutParams.height to getMeasuredHeight() minus dp_6 and subtracts dp_3 from radius. Nothing records whether the view was actually enlarged. So deselecting a view that was never selected, or deselecting it twice, shrinks it below its base size. Each repeat takes off another dp_6, and the view keeps getting smaller.

I could compare against the stored selected field. But I can't tell from the lines I'm looking at whether selected gets updated before or after this block runs, so that is risky. A dedicated grown boolean tracks exactly whether a grow is outstanding. It is set to true on grow, and the shrink only runs when it is true, clearing it afterward. postInvalidate still runs in both cases.

A test should check a few cases. Deselecting a fresh view leaves its height unchanged. One select followed by one deselect restores the original height. Repeated deselects don't keep shrinking it. I still need to check whether a select on an already grown view can double-grow. That bug is separate, and this change doesn't touch it.